Two problems on the video ("Mivo Via") screens. When the create screen is opened again, it should start with empty photo cards and a disabled create button, not with photos from an earlier visit. When a screen that already has a picked photo is rotated or otherwise recreated, the photo should still appear on its card and the create button should stay enabled. Separately, on the task list, pressing Back while a finished result is open over the list closes the whole list. Back should close only the result first, and a second Back should close the list.

The create screen keeps each card's photo per slot, and I read and write those with `slotBitmap` and `setSlotBitmap`. That storage is app-wide, not tied to one instance of `MivoViaCreateActivity`. So a fresh screen probably picks up photos left from a previous visit. A recreated screen builds new views, and nothing pushes the kept bitmaps back into `ivLeftImage`, `ivRightImage` and `ivSingleImage`. In `onCreate` I plan to clear every slot from `SLOT_LEFT` through `SLOT_SINGLE`, but only when `savedInstanceState` is null. Then, in every case, I set each image view from its slot. That tells a new screen apart from a recreated one without moving the bitmaps into the saved state bundle, which would be a poor place for full-size images.

On `MivoViaTaskListActivity`, the list fragment is added to `full_container` and a result (`LorleRaFragment`) opens over it in `result_container`. The activity has no back handling of its own, so Back probably falls through to the default and the activity finishes even with a result showing. One fix would be to put the result on the fragment back stack. But it is added through `Navigator`, and I would rather not change how that helper adds fragments for every caller. Instead I plan to register an `onBackPressedDispatcher` callback. It looks up `LorleRaFragment` by its class-name tag and calls `close()` on it, and if no such fragment is found, it calls `finish()`. Because the callback always consumes Back, the `finish()` fallback matters: without it, Back on the bare list would do nothing. I still need to check that `LorleRaFragment` is really added under that tag and that `close()` removes it from `result_container`.

The same pattern applies elsewhere. `ResultAvatarActivity` gets a callback that closes `pendingFragment` before finishing. `SelectActivity.onBackClick` first removes `AvatarTaskListFragment` when it is present, and only then steps the pager back or finishes. Those changes get their own tests in the avatar test classes.

In this test class I want two tests. The first opens the create screen with a template and picks a drawn photo into `SLOT_SINGLE`. It waits for `btnCreate` to become enabled, since loading the photo is asynchronous. It then recreates the activity and asserts that `ivSingleImage` holds a `BitmapDrawable` with a non-null bitmap and that the button is still enabled. After destroying that screen, it builds a new one from the same intent and asserts that `cardSingle` is `GONE` and `btnCreate` is disabled. That checks the slots really were cleared rather than just reloaded.

The second test inserts a finished `MivoViaTask` through the DAO on a background executor, because Room rejects queries on the main thread. It waits until the row's view holder exists and clicks its `btnView`. It asserts that `result_container` now holds a `LorleRaFragment`. After one Back, the activity must not be finishing and the container must be empty. After a second Back, the activity must be finishing. The task uid includes `System.nanoTime()` so rows left by other tests cannot be matched by mistake.